When a logged-in user sees a separator-style floor whose image size is missing, non-numeric, or has a width of 0, the icon keeps whatever image a previous bind of the reused row left. It should disappear instead. A zero width should also be refused rather than used.

When logged in, the bind in LogoutComponent checks that the bean's ImageSize is present and that width and height are non-empty and numeric. If any check fails, it logs and returns. It never touches the icon view, so a recycled holder keeps the previous row's image and visibility. A width of "0" passes every check. The code that follows probably scales the height by the width, so a zero width gives a bad or meaningless size. HomeSeparatorDelegate now refuses a zero width the same way.

I am adding a parse-and-compare for zero width as one more condition in the existing guard. It runs only after isNumeric accepts the width, so Integer.parseInt is reached only then. I still need to look at whether isNumeric could accept values that parseInt rejects. In the failure branch I am setting the icon view to GONE before returning, which matches the comment that an empty image URL also hides it. A test should seed a mine-feed item with Width "0", sign in, and check that the icon is hidden and the floor stays usable.